View helpers are split across several classes that all carry the name ViewUtils, and each exposes click handling under a different name, with a default-argument calling form (0L, listener, 1, null). Callers such as the image preview dialog should use one shared helper with a single plain two-argument click call and a single page-selection listener call. The goal is a consistent call style and imports that don't mislead.

Right now ImagePreviewPage imports util.ViewUtils. It wires the pager through ViewUtils.addOnPageChangeListener and the two tabs through ViewUtils.setDebouncedClickListener(view, 0L, listener, 1, null). Those trailing 0L, 1 and null arguments are the synthetic default-argument form. Other screens do the same thing through views.ViewUtils.setOnClick, app.ext.ViewUtils.setClickListener, CoroutineRunner.ViewUtils.onClickDelayed$default, and more. I'll point every caller at almeZo.ViewUtils.onClick(view, listener). Page-selection handling goes to app.network.ViewExtensions.addPageSelectedListener, which is what PreViewImageListFragment will use too.

Calling onClick directly with two arguments is better than keeping the $default form. The mask-and-marker arguments say nothing useful, and they break if the parameter layout changes. The old calls passed 0L with mask 1, so they probably fell back to the default interval. I still need to confirm that onClick's built-in default interval matches, so that debounce behaviour stays the same. The same goes for checking that addPageSelectedListener reports the selected position the way PageChangeListener expects.

The other callers and the old helper classes probably need cleanup once nothing imports them. A test should check that a quick double tap on secondTab confirms only once, and that swiping updates the "n/total" title.